The game select screen is hard to read and maintain. Its calls into the achievement tracker, the ad manager, the card placer, the board layout and the applet go through one-letter or misleading method names, so nobody can tell what a line does without opening the callee. Other screens are being moved to descriptive names for the same shared calls. This screen needs to follow, so that the same operation reads the same everywhere and a reviewer can follow touch routing, the frame tail and the per-frame reset. Nothing the player sees should change.

Right now GameSelectScreen calls the achievement tracker through names like e(), g(), h(touchId), i() and j(touchId). From where they are called I can tell what they do. e() runs before leaving for the menu or opening a dialog, so it resets the tracker. g() guards touch handling, so it asks whether the tracker is active. h takes the touch id while the tracker is active. i() runs at the end of drawing, next to the cloud save screen. j receives the back input. The other calls are just as opaque. adManager.r() gates applet.D(). cardPlacer.f(i + 932) fills the sixteen preview labels, so it returns a string. boardLayout.a(...) takes the level mapped to ids 401..416. drawLayer, finishUpdate and resetScreen are readable words, but they hide what the code does.

So the problem is naming, not behaviour. PreGameScreen already switches from isOpen/handleTouch to isActive/handleEvent for the same tracker check and dispatch. If GameSelectScreen keeps calling the old names, the shared classes cannot be renamed without breaking it. I will rename at the call sites here so the whole project agrees. The tracker gets reset, isActive, handleEvent, draw and forwardInput. The ad manager gets isReady, and the overlay it gates becomes drawBoardOverlay. The string lookup becomes getString and the board action becomes handleAction. drawLayer becomes drawSprite. The closing finishUpdate becomes checkCommercialBreak, which says what that tail step does. resetScreen in onTick becomes resetIdleTimer.

I could wrap the cryptic calls in small local helpers on this screen instead. That would leave the tracker and ad manager classes unreadable for every other screen, and PreGameScreen has already committed to renaming the declarations. Renaming at the source and updating every caller is the consistent choice. It also avoids a second layer of names that could drift.

I keep the arguments and the order of calls exactly as they are. The drawSprite call keeps its ten-plus positional arguments, including the previewSize * 23 / 289 and 225 / 289 insets and the adManager.n() offset. I leave n() alone for now, since I don't yet know its meaning well enough to name it. onTouch still checks isActive twice before calling handleEvent. That redundancy is harmless, and I keep it rather than change the logic in a rename pass. onBack keeps its order: the tracker first, then the cloud save, then the pending deal. The level-to-id mapping selectedLevel + 400 - 16 stays as it is. I am also adding a public int selectedType next to selectedLevel. I expect other code to need to read or store the picked type alongside the picked level. Where it gets written still needs a look, so nothing here reads it yet.

Every declaration behind these names has to change together: the achievement tracker, the ad manager, the card placer, the board layout, and the applet's D and drawLayer. So does BaseScreen, for finishUpdate and resetScreen. Every other screen that calls them needs the same update. HomeScreen and PreGameScreen are already being moved in the same pass, and the remaining callers need a search before this compiles cleanly.

A test should confirm that behaviour is identical. While the tracker is active, every touch on this screen goes to it and nothing else reacts. Back goes to the tracker first when it is active. Leaving for the menu or opening a dialog still resets the tracker. The overlay draws only when the ad manager is ready. The sixteen preview labels still load from ids 932 to 947. Picking a level from 17 to 32 still sends 401 to 416 to the board layout.